The project-point layers and their sibling map layers use inconsistent, misleading flags for the building and realty expression helpers (negate, isActive, isEqual, notEqual, visible), and their comments mislead: one claims ids in filteredBuildingsIds are hidden. They also use Java-style setter calls. I want one clearly named flag meaning "result when there is no list or selection", Kotlin property syntax, and comments that describe the real behaviour.

ProjectPointFillLayer currently calls setFilter(null) and setVisible(true) on init. In setState it builds an all-filter from isProjectWithSales plus isBuildingInList(filteredBuildingsIds, negate = true), and colours points through setCircleColor with isBuildingEqual(selectedBuildingId, negate = false). The comment says negate = true excludes listed ids, which would hide exactly the projects the filter should keep. My reading is that the flag decides the fallback when there is no list or no selection, but I want to confirm that against the helpers. Other layers pass the same idea as isActive, isEqual, notEqual or visible, so readers guess differently at each site. I'll settle on one name, defaultValue, instead of keeping negate and fixing only the comments, because the word "negate" itself suggests inverted logic.

The helper signatures change, so every caller moves together. That includes the contour line and fill-pattern layers, the background circle layer, and SaleRealtyPointFillLayer, whose realty helpers also stop taking this explicitly. The layer wrapper types expose filter, isVisible, circleColor and lineColor as properties, so the setters become assignments. A test should pin two things: with a null filteredBuildingsIds every project with sales stays visible, and with no selection no point gets the selected colour. A project that is both selected and visited should still get the selected colour.